Several local variables in the dungeon builder have names that contradict what they hold, and that makes the generation code harder to read and easy to misread when changing it. A flag named as if it marked diagonal cells is true exactly for the cells that are not on an axis or diagonal. A clearing radius carries an unrelated name. A ceiling start height is called a difference, and door coordinates are called buffers. Please give these locals names that match their meaning. Generated dungeons must not change at all.

I am working through the builder and keep tripping over local names that say the opposite of what the code does. In the ring-top logic the comment says cells on an axis or on an exact diagonal become ochre froglight and the rest polished blackstone. The boolean called diag is true when x and z are both nonzero and their absolute values differ. That is exactly the off-axis, off-diagonal case, the one that gets plain blackstone. So the name is inverted against its own comment. I will call it plain, so that "plain ? blackstone : froglight" reads the way the comment describes.

Three other places have the same kind of naming problem. In the zigzag main-path loop, d2 holds the grid step taken from primaryPattern and is added to gx and gz on each try. Calling it step says what it is. In the room finishing code, henge is just the radius passed to clearCoreCombatArea, 7 for boss rooms and 5 otherwise. Nothing about it is a henge, so coreRadius fits. In the hanging-rock code, diff is max(WALK_HEIGHT, room.height - 2). It is the highest y offset from which blocks hang down, not a difference, so I will name it top. I need to check that the name top does not clash with anything in that method's scope. The earlier top variable belongs to a different method, the ring-top code, so this should be fine, but the compiler will confirm it. Finally, the door-point helper builds bufferX and bufferZ by moving from the room center by half size plus SHELL plus 1 along the direction. Those values are the door coordinates, so doorX and doorZ.

I am choosing renames rather than restructuring. For the ring, I could flip the condition to compute an onAxisOrDiagonal flag and swap the ternary branches. That would also read well, but it touches logic, and a misplaced negation would change which cells glow. Renaming to plain keeps every expression byte-for-byte the same apart from the identifier. For the door point I could inline the arithmetic into the BlockPos constructor. The conditional accumulation on dx and dz makes separate locals clearer, so I keep them.

Edge cases here are really about not changing behaviour. The ring condition still uses inequality of absolute values and nonzero checks. So (3,0) and (2,2) stay froglight and (3,1) stays blackstone, as the comment states. The hanging-rock loop bound stays "top - y >= WALK_HEIGHT", so rocks never reach into the walking height. A zero direction still returns room.center before any door math runs. The zigzag still indexes primaryPattern with (i - 1) modulo its length.

Every use of each renamed local sits within the same short block. So the change stays inside this file, with no signature or field affected. All of these names are method locals, so nothing outside these methods can refer to them. I will still search for stray references to diff and henge in comments nearby, so that the prose matches.

Since this is meant to be a pure rename, the useful test is a regression guard. Generate a dungeon with a fixed seed before and after, and compare the placed blocks. At minimum, assert that the ring cells at (3,0) and (2,2) are ochre froglight and (3,1) is polished blackstone. Check that boss and normal rooms clear cores of radius 7 and 5. Check that the door positions equal the center offset by halfX or halfZ plus SHELL plus 1.